In the nearby-team list of the QR-code screen, scrolling shows stale content on recycled rows. A team with no photo can show another team's picture. A team that is not yet connected can show the "合作中" look of the row that used the view before. Each row should show only its own data.

The adapter's getView reuses a ViewHolder. It only sets the image when getPhoto() is non-empty, so a recycled row keeps whatever mImageView held before. Likewise, when getConnected() is "0" the code makes the lianxi button clickable and attaches a listener, but it never resets the background or the text. The other branch probably changes both to mark the row "合作中", so that appearance carries over onto rows that are not connected.

The fix is to set every view property in every branch. With no photo I clear the image with setImageDrawable(null). In the "0" branch I restore the default button background and the "联系" text. I could stop reusing convertView, but that throws away the holder pattern. Explicit resets are cheaper, and the same fix goes into NeErweimaActivity's similar adapter. A test should scroll a list that mixes connected and unconnected teams, some without photos, and check each row's image, button text and background.